The single-movie screen tests still require that ODB data fetched for a movie makes the movie web view appear and load an openload embed stream. We no longer want to guarantee that streaming behaviour, so the suite should stop asserting it and stay green.

In SingleMovieTest, odbDataReachesTheScreenAndLoadsTheStream opens movie 1001 and calls activity.presenter.fetchOdbData("tt9001001"). It then waits through Device.waitFor for the R.id.movie_web WebView to become visible, and checks that the last loaded URL is the API base URL plus "odb/embed/tt9001001?host=openload". That ties the suite to a specific embed endpoint and host, and to a WebView flow we no longer intend to support.

I could point the test at another host. That would just lock in a different stream source we don't want to promise either, so I'm deleting the test outright. Once it is gone, nothing in the file uses android.webkit.WebView, so that import goes too. The trailer test just before it, which checks ACTION_VIEW and the video_id query parameter, stays unchanged. Whether fetchOdbData and the movie_web view in production code should also go still needs a look. It is a separate question, and nothing else here depends on it.